HUD modules each hard-code the same ARGB colour literals for text, highlights and borders. Changing the client's colour scheme means editing every module, and the values can drift apart. The HUD palette should be defined once and shared by every HUD module.

CpsCounterModule currently draws its "L: … R: … CPS" line with the literal 0xFFFFD8A8. The same warm text value appears in the clock, FPS, coordinates, server address and right-CPS modules. The orange 0xFFFF8C42 is used for highlights, and the border colour 0xFFB44A1A is repeated in keystrokes and the scoreboard. No single place holds the palette, so any theme change is a hunt through files. I'll introduce a shared ThemeColors holder with named constants (TEXT_WARM, TEXT_HIGHLIGHT, ACCENT_BORDER and others) and have each module import and reference them.

The values must stay identical, so nothing looks different on screen. In this module that is just the import and swapping the literal for TEXT_WARM. The prune logic and the text format stay as they are. The other modules need the same treatment. The scoreboard's red score colour 0xFFFF5555 stays a literal, since it isn't part of the warm palette. A test or quick visual check should confirm the rendered colours are unchanged.